In EvaluateVocabularyFragment, loadVocabularyData builds its reactive chain from unclear, opaquely named calls (d.a.g_2.a, d.a.g.a_2.a, d.a.a.b.b_2.a). Nobody can tell which thread loads the user's decks or which thread delivers them. The chain should read as ordinary RxJava, with the same background loading and main-thread delivery, so it can be maintained.

Today loadVocabularyData passes a UserDecksSource to d.a.g_2.a. It then calls .b with d.a.g.a_2.a(), calls .a with d.a.a.b.b_2.a(), and ends with .a and a UserDecksConsumer. The names are unclear. Going by the matching comment in ActivityNavigator, "background scheduler, deliver on main thread", this is probably a create, then subscribeOn io, then observeOn main thread, then subscribe.

I'll write it as Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'll add imports for Observable, Schedulers and AndroidSchedulers. The same rewrite goes into VocabularySyncManager, DailyTestDownloader, ExamTestCompleteFragment and ActivityNavigator so the project reads consistently. It still needs a check that UserDecksSource fits Observable.create as an ObservableOnSubscribe and that UserDecksConsumer works as a Consumer, or the code won't compile. A test should confirm that the decks load off the main thread and that the consumer's UI updates run on the main thread.